The play screen builds its video controls by hand from separate pieces, so it has no title bar: the video's title isn't shown and there's no way to cast. Users want to see the title over the player and to send the video they're watching to a nearby cast device. Tapping cast should list devices and then play the current source, the same URL playing locally, on the chosen one.

Right now initView adds CompleteView, ErrorView, VodControlView and GestureView to the StandardVideoController one at a time, and then hands the controller to the video view and the details view model. None of these pieces gives a title bar or a cast entry. The controller probably has its own standard setup that includes the title bar with a cast button. So I'd rather call controller.initControllers(false) than keep stacking components here. What the false flag turns on or off still needs a check in the controller. I then set the activity title on the controller, and I attach a VideoControlListener so that its onPrepared callback starts casting with a URL and the title.

The cast needs the URL that is actually playing. That only shows up when detailsViewModel.playUrl emits. So I keep a castUrl field, empty at first, and set it from sniff.url in the observer, just before startPlay. It's the sniffed URL, not the local caching proxy address used for HLS, and a remote device needs exactly that. Edge case: if casting fires before the first playUrl emission, castUrl is still empty. That path needs a guard or at least a look. A test should check that the title shows, and that casting uses the latest sniffed URL after the source changes. The old imports for the single components can go.